The job search interactor still imports placeholder types: a `common.Unit`, a `resources.R`, and the unreadable rib-core names `aq_2` and `g_2`. Other freight interactors are moving to the real types, so this file no longer lines up with them and will probably fail to compile or resolve once the placeholder packages go away. Its imports and signatures should use kotlin's `Unit`, the rib-core router and bundle types, and the freight module's `R`. Behaviour should not change.

Right now `JobSearchInteractor` imports `common.Unit`, `resources.R` and the rib-core aliases `aq_2` and `g_2`. It uses the bundle alias in the `a(...)` override that refreshes booking tracker metadata. It uses the router alias in `onRouterAttached` and `onRouterDetached`, which forward to `o().attachChildRouter` and `o().detachChildRouter`. The names are unclear, and the sibling interactors (pending offers, the filter carousel, the sample interactor) are switching to `kotlin.Unit`, `com.uber.rib.core.Router`, `com.uber.rib.core.Bundle` and `com.zalrilix.presidio.freight.R`. This file has to follow, or its override signatures stop matching what the base class and listener interfaces declare.

I'm keeping this to a rename. I swap the imports and the parameter types in those three methods and leave the bodies alone. The sample interactor also renames its lifecycle hook from `a` to `didBecomeActive` and its base class to `Interactor`. This class still extends `com.uber.rib.core.c_2` and overrides `a`, so I leave both names as they are. Renaming them needs to match whatever `c_2` really declares, and that still needs a look. Any `Unit` values or `R` references elsewhere in the file should resolve under the new imports, assuming the freight `R` exposes the same resource names. I need to check that.

Nothing here changes logic, so the test is a compile check. A quick check should confirm that the overrides still bind and that attach and detach still delegate to the router.